Tapping a WhatsApp send option in the Surah Rehman screen crashes the app when the targeted WhatsApp app isn't installed on the phone. The user should get a short notice saying WhatsApp isn't installed, and the app should stay open.

Both WhatsApp send methods in Surah_Rehman build an ACTION_VIEW intent tied to a specific package. The intent's data is a send URL that carries the number and the warning text, and the method hands it straight to startActivity. If no activity can handle it, which is the case when that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap each startActivity in a try and, on that exception, show a short Toast reading "WhatsApp not Installed". I'm using the same message as the other screens that get the same guard.

I could check for the package with PackageManager before launching. But that is more code, and the check can disagree with what actually resolves. Catching the exception covers the case where nothing can handle the intent. The unencoded "&" or "#" in the text is a separate issue, and I'm leaving it alone here. A test should launch each method without the package installed and assert that the toast appears and the activity does not crash.